The red packet list fragment no longer matches the shared list and network code, or the app's single merged resource package. It still imports R from the marketing module, overrides the paged-list hook under its old name, calls the request helper's old send method, and reads the reply from a field that is now named differently. The other paged list fragments are being moved onto the same shared API. This one should load, page and delete activities through that API and use the app's resources, so it builds and works again.

Right now RedPacketListFragment imports R from com.brateria.icomm.marketing. It overrides isObserverAdded as the PagedListFragment hook that calls loadActivityList. It sends both the activity-list request and the discount-delete request through ApiRequest2.request. RedPacketListHandler, which reaches the fragment only through fragmentRef, passes currentRequest.response.toString() to onActivityListLoaded. The account details, order manager, order history and message list fragments are all moving to one resource package, com.brateria.icomm.mer.szs. They also use a hook named loadData, a call named sendRequest and a reply field named result. So this fragment probably no longer compiles, and an @Override of a hook the base class no longer declares would fail outright.

I could add old-name aliases to ApiRequest2 or PagedListFragment, or keep a separate R for this module. That would leave two names for each thing, and the sibling fragments have already picked one. So I am making the same rename here: import com.brateria.icomm.mer.szs.R, rename the override to loadData with the same body, change both request calls to sendRequest with the same request codes, paths, handler and params, and read currentRequest.result in the handler. The weak-reference design and the REQUEST_ACTIVITY_LIST check in the handler stay as they are. Some of the order fragments are also reset to page 1 when they open another screen. Nothing in this fragment needs that, so I am not adding it here.

Every R.id, layout and string this fragment uses still has to be checked in the merged package. A name that existed only in the marketing module would break the build. A test should cover three things. The list loads through loadData and ends up in onActivityListLoaded with the text of result. The delete path posts the discountId to /merchant/discount/delete under REQUEST_DISCOUNT_DELETE. A reply that arrives after the fragment is gone is dropped without a crash.